The quick-classify list presenter, like the other quick, speedy and lucky presenters, still depends on the old shared utility package for the application context and dp-to-pixel conversion. Those helpers now live in a relocated Android utility module with renamed accessors, so this presenter needs to use the new location and names. Its behaviour must stay the same: the local "quick" database is still opened and dividers are still sized in dp.

Right now QuickClassifyListPresenter imports AppContext and DensityUtil from me.oblato.common.util. It calls AppContext.get() to build the Room AppDatabase named "quick" inside loadTabs. It calls DensityUtil.dp2px for the 1dp and 14dp values passed to the ListDividerDecoration. The helpers now live in me.oblato.android, where the methods are named getContext() and dpToPx. I only have to change the two imports and those three call sites. I will not add a local shim or keep the old names. Sibling presenters such as QuickSubjectListPresenter, QuickDetailPresenter, SpeedyPresenter and LuckyPresenter are moving to the new package in the same way, so one convention across the codebase is cleaner.

The float arguments (1.0F, 14.0F) need to compile against dpToPx. Other call sites pass ints, so the new helper probably accepts both or widens the argument, but I should check that. getContext() presumably returns the same application context get() did, which is worth confirming. Any remaining references to me.oblato.common.util still need a project-wide search. The build compiling and the divider spacing and tab loading looking unchanged are the meaningful checks here.